When the screen brightness is adjusted by dragging up on the right side of the video player, the first step ignores the phone's current brightness. The window starts at "follow system" (-1), so the first step clamps to the 10% floor. The screen goes nearly dark no matter how bright it was. The first drag should start from the system brightness and then move up or down in steps.

In ChapterPlayActivity the brightness adjustment reads the window's `screenBrightness` and adds the step divided by 255. Then it clamps the result between 0.1 and 1. The window value begins at -1, meaning "follow the system setting", so adding about 0.039 gives roughly -0.96, which clamps to 0.1. A user with a bright screen sees it drop to 10% on the first upward drag. My fix is to treat any negative window value as "not set yet" and, before stepping, seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255. If the setting is missing, I log it and fall through to the old behaviour rather than crash. The existing clamp still bounds the result. I only read the system value and never write it, so the change stays local to this window.

In VideoJobsTest the current assertion encodes the buggy path: 17% after three steps. I'll set the system brightness to 128 in the test first. Three steps of 10/255 should then give 158/255 for the window brightness and "61%" in `tv_tiaojie`.